The book metadata refresher still works against the old shape of the book repository. It asks the repository instance whether a book needs its metadata filled in, and it marks changes dirty under a separate dirty tag. Now that the sync layer is being reworked, the refresher should use the same checks and the same sync name as the rest of the book code. Otherwise backfilled size, extension and hash may not be picked up by the next sync.

Today the refresher walks the books and calls repo.needsMetadataFill in three places. It does this for local files that exist, for collecting distinct non-blank resource ids, and for applying remote resource values. After the loop it calls DirtyMarker.markDirty(repo.dirtyTag) once per batch if anything was updated. BookRepository's own mutating methods already mark dirty with syncName, and they now call DirtyMarker.markDirty directly rather than through an instance. BookLocalPathUpdater is moving to repo.syncName as well. If the refresher keeps using dirtyTag, it marks a key the sync may never read. I will switch that single call to repo.syncName.

The sibling updater now reaches bookDao through the BookRepository type. So I will call needsMetadataFill the same way, as BookRepository.needsMetadataFill, in all three spots. I still need to confirm that it is declared where that call resolves, probably on a companion. The filter logic itself stays as it is: blank resource ids are dropped, and non-positive sizes become null. A test should check two things. First, a batch with several updated books marks the book sync name dirty exactly once. Second, books that do not need filling are left untouched.